The account screen's focus listener for email, phone and password is hard to read and maintain. Its checks go through helpers with unclear names, such as `e_2.i(...)` and `x_2.f(...)`, so nobody can tell at a glance what "nonzero" means or what is being asserted. The in-code comments repeat those names instead of describing the rule. The listener should express the same rules in plain terms: a field being empty or having text, and a required value being non-null. Validation behaviour and messages must stay exactly as they are, so the account form acts the same while becoming understandable.

Today `AccountFocusListener` branches on an id. In the email case, when focus is lost it reads `edtEmail`. It sets the error when the address fails `Patterns.EMAIL_ADDRESS` while `androidx.fragment.app.e_2.i(edtEmail)` is nonzero, or when that call returns zero. The phone case sets `pleaseEnterValidPhoneNumber` on the `errormail` slot in two situations: when the text is shorter than 10 characters and `e_2.i` is nonzero, or when `e_2.i` is zero. The password case reads `password.getValue()` from the view model twice and passes each value through `x_2.f` before casting it to String. It then compares the length against `minPasswordLength` and, if that passes, calls `ViewUtils.isValidPassword`.

The problem is readability, not logic. It is unclear what `e_2.i` and `x_2.f` do from their names, and the comments have to say "while e_2.i is nonzero". From how they are used, `e_2.i(edit)` is probably the length of the edit text's content. `x_2.f(value)` is probably a non-null assertion that throws on null. Before relying on that, I need to open both helpers and confirm it. If `e_2.i` did anything beyond returning the text length, swapping it would change behaviour.

Once that is confirmed, I replace `e_2.i(edit)` with `edit.length()`. `BaseEditTextRegular` is used like an EditText here, and `TextView.length()` returns the text length, so the comparisons `!= 0` and `== 0` keep their meaning. I replace `x_2.f` with `Intrinsics.checkNotNull`, which other listeners in the project already import from `kotlin.jvm.internal`. The import of `tc.x_2` goes away for the same reason.

I could also collapse the email condition, since "invalid and non-empty, or empty" reduces to "invalid or empty". I could merge the two identical phone branches as well. I will leave both structures as they are. This pass should be a pure renaming of helpers, so a reviewer can check equivalence line by line. The comments get rewritten to say "has text" and "empty" instead of naming the helpers. The same cleanup is happening in sibling listeners: `PasswordLengthWatcher`'s parameter checks move to `Intrinsics.checkNotNullParameter`, and other screens move to `EventBus` and `FirebaseAnalytics`. This file only needs the two substitutions.

A test should pin the unchanged rules down. On blur, an empty email sets the error, a non-empty invalid email sets it, and a valid one clears it. Gaining focus clears the email error. On blur, a 9-character phone and an empty phone both set the phone message on `errormail`, while a 10-character phone takes neither of those two branches. For the password, with `minPasswordLength` of 8, a 7-character value errors and an 8-character value reaches `isValidPassword`. A null password value should still throw rather than slip through. Another edge case is a binding whose `item` is null: it must still skip the message without crashing.